The proc-detection checks in the damage event handler compare against a hard-coded "iron_spell_soul_proc" tag string, once in the dealt hook and once in the hit path. If the string that tags proc entities changes, or either copy is mistyped, proc damage stops being recognised. That would break the rule that procs never chain into further hits. The tag should be defined in a single place that all proc checks share.

Both damage handlers work out fromProxy the same way. It is true if SpellSoulHelper.isInProc() reports that we are inside a proc, or if the direct entity has the literal tag "iron_spell_soul_proc". The dealt hook passes that flag to onSpellDamageDealt. The hit path returns early when it is set, which is what stops a proc from triggering more onSpellHit calls. The literal appears twice here and probably again wherever the tag is applied. If the copies drift apart, the early return silently stops firing and procs can cascade.

I'll point both checks at a PROC_TAG constant on SpellSoulHelper, the class that already owns the proc state. That is a better home than a local constant in this handler, because the code that adds the tag can use the same reference. This matches the move from "iron_spell_soul" literals to RenlaVo.MODID elsewhere. The tag value should stay "iron_spell_soul_proc" so existing tagged entities still match. A test should check that an entity tagged with PROC_TAG sets fromProxy and skips onSpellHit.